Several activities and adapters still carry leftover debug locals that are computed and never read. Examples are strings built from the rotation degree and touch coordinates pulled from events. They cause unused-variable warnings and add clutter. The wanted outcome is code that no longer keeps these dead assignments, while image loading and touch behaviour stay exactly as they are.

In NewPreview1Activity there are two image-loading paths. Each one reads the rotation with ImageRotationUtil.readDegree and then builds a degreeText string like "degree====" + degree. Nothing ever uses that string. It is probably left over from logging that was later stripped out. The same pattern shows up across the preview activities and ChooseImageAdapter. It also appears as event.getX()/getY() locals in several ACTION_DOWN and ACTION_MOVE branches, and as unread strings in ImageActivity and SaveShareActivity. So I'll sweep them all together rather than fix one file at a time.

I'm deleting the dead locals outright instead of turning them into real log calls. Nobody reads them, and restoring logging would be a separate decision. The one thing to check is that each deleted expression has no side effect. String concatenation of an int doesn't, and neither do getX, getLocalizedMessage, or getString on the cursor. degree itself is still used by rotateBitmap, so it stays. No behaviour changes, so there's no new test to write. A compile with the lint warnings on, plus a quick manual check of image rotation and dragging, should be enough.